Some doc comments in the test class for the push message service and the payment drop-in service begin with internal labels such as "J70", "J78" and "J78:". Readers have no key to these labels, so the comments should describe the behaviour in plain words and drop the labels.

Right now the class Javadoc on HandlersTest opens with "J70 and J78:", and the comment on aCardPaymentWithAChallengeIsCompletedThroughTheDetailsCall opens with "J78:". Both labels are unclear. Nothing in the code explains them, so a reader learns nothing from them. The text after each label already says what the test covers: the push message service and the payment drop-in service, built as the system builds them, and the drop-in screen handing the member's entries to the service. I am removing just the prefixes and leaving the rest of each sentence alone, apart from capitalising the new first word.

No other files are part of this change. Other files probably have the same kind of label in their comments, so I will search the project for these prefixes to keep things consistent. Only comments change here. Test names, annotations and assertions are untouched, so the tests behave exactly as before and need no new test.